Comments requested or posted from the trend screen carry only a target id. They never say what kind of thing that id names. Photos, trends, songs and videos can share id values, so the backend cannot tell a trend's comments apart from another item's that has the same number. Trend comments should be loaded, refreshed and posted against trends specifically.

Today OrgTrendActivity calls ApiClient.getComments with trend.id, pageIndex and pageSize in both loadComments and refreshComments. Its submit path calls postComment with trend.id, the user credentials, the content and the reply id from the edit field's tag. Nothing in those requests says the target is a trend. The fix is to have getComments and postComment take a type and send it to the server. The codes follow the screens' result codes: 1001 for a photo, 1002 for a trend, 1003 for a song. Here I pass 1002 at all three call sites.

Once the signatures change, every caller has to be updated, not only this screen. OrgAudioActivity passes 1003. CommentActivity reads its type from the "ext_normal2" extra, defaulting to 1001, and the header and footer refresh listeners pass that value along. AnchorApi's video calls send "video". Whoever opens CommentActivity for a trend or song probably still needs to set "ext_normal2". A test should check that trend load, refresh and post requests carry type 1002.